The purchase-checks tests do not cover the cross-tab statistics screen. A new cross-tab saved query should start with sensible default X and Y fields when the panel sets it up. We want a test that pins this down so a regression in those defaults is caught.

The test class already walks through purchased client screens. Its saved-query case builds a StatTopModel, creates a StatSavedQuery, writes it to SQL, and deletes it in a finally block. Nothing yet exercises the cross-tab path. I want to check that when a fresh query has its type set to StatSavedQuery.QUERY_CROSSTAB and is handed to StatXTabSubPanel.setInitialSetup, the panel fills in two fixed fields for the axes. The expected values are 24 for get_iXTabXField and 30 for get_iXTabYField. Those are probably the bib fixed-field indexes the panel picks by default, and that is worth confirming against the field table.

I'm adding a separate test method rather than stretching the existing one, because the two behaviours are unrelated. It follows the same pattern: construct StatTopModel first, since the panel probably depends on it being initialised. It also uses a 60-second timeout and calls deleteThisSavedQuery in finally, even though this query is never written. The only new import is StatXTabSubPanel.